Several screens show a map in a dialog, and each one repeats the same cleanup when the dialog closes: detaching the map from the screen's lifecycle, destroying it and stopping its location display. This copy-paste is easy to get out of step between screens. The release behaviour should be defined once and shared.

Right now WorkDetailClickListener2 adds `maps` as an observer of the activity lifecycle. It then sets its own dismiss listener, which removes the observer, calls `onDestroy(activity)` and launches a coroutine to stop `locationDisplay.dataSource`. ASDetailActivity and InspectionSubmitClickListener carry the same three-step block. MapViewHelper already exists to tie a MapView to its screen's lifecycle, so it is the natural home for the dialog-release counterpart. I'll give it a function that takes the dialog, the map view and a LifecycleOwner, and I'll keep the exact ordering of the current listeners. Passing the owner explicitly is better than deriving it from `mapView.context` the way `setUp` does. The callers already have the activity in hand, and the context may not be the owner.

This file needs the MapViewHelper import, and each call site replaces its inline listener with the helper call. `addObserver` stays at the call site. The helper installs the dismiss listener itself, so any existing `setOnDismissListener` on these dialogs is replaced. Callers must not set another one afterwards, or the release step is lost.

A test should check the behaviour after the dialog is dismissed. The map should no longer observe the owner's lifecycle, `onDestroy` should have been called, and the location data source should be stopped.